When the MSA OAID SDK's InitSdk throws an Error, initialization still reports success. The caller then waits for an ID callback that never arrives. It should get an immediate failure instead. Separately, reading the app's .cert.pem asset never closes the asset stream, which should be fixed.

Right now `code` starts at 0 and the catch around `MdidSdkHelper.InitSdk` only prints the stack trace. Execution then falls through to the result-code checks. Zero matches none of the known codes, so it lands in the unknown-code branch, which returns true. The existing comment says exactly that. A true result tells the caller to expect the listener to fire. But an InitSdk call that threw probably never registered the listener, so no callback follows and the OAID request hangs. I could instead seed `code` with a value one of the failure branches recognises, but that invents a fake SDK code. Returning false directly from the catch is clearer, and it makes the caller report an error. I'll move the explanatory comment into the catch.

In `loadPemFromAssetFile` the `InputStream` from `getAssets().open` is never closed, on success or on exception. Opening it in a try-with-resources fixes both cases. Closing the underlying stream is enough, even though the `BufferedReader` wrapping it stays unclosed. The same pattern exists in the properties loaders in `DeviceInfoUtils`, so I'll give those the same treatment. A test should make InitSdk throw an Error and assert that the init call returns false rather than true.